The balance-correction row still calls account-repository helpers through an old companion accessor and an older typography call. Other callers have already moved to a consolidated repository API. This row should use that same API for the SMS timestamp and the amount text style, so the code builds and stays consistent.

Right now, when a transaction has an SMS timestamp, BalanceCorrectionContent fetches AccountRepository.Companion into a local that is never used. It then formats the time with AccountRepository.formatDateTime. If there is no timestamp, it falls back to DateUtils.formatDateShort on the transaction date. For the amount, it gets the text style by calling typography.resolve(ColorKeys.TEXT) on the theme it reads from LocalTheme. Other callers, such as AccountLinkTask, AdjustmentTask and BalanceStatementTask, are dropping their companion locals and calling static methods on AccountRepository2. I'll do the same here: call AccountRepository2.formatDateTime directly and remove the dead companion variable.

On the typography side I'll switch to merge(ColorKeys.TEXT). I'm assuming it returns the same TextStyleSpec2 with the same meaning, but I still need to confirm that. The haveAccount branching and the group structure stay as they are. A test should render a transaction with an SMS timestamp and one without, and check that the date text and amount style are unchanged.